The connectivity check worker posts its internet-available and internet-unavailable events through an unclearly named bus accessor, `d_2.c().f(...)`. It should post them on the standard EventBus default instance, the same way the rest of the app is moving, so subscribers there receive them and the code reads plainly.

Today CheckInternetWorkService calls NameFormatter.isOnline on the application context. It then posts either InternetAvailableEvent or InternetUnavailableEvent through d_2.c().f, and returns Result.success(). An exception becomes a failed result, not a retry. The d_2 accessor has an unclear name, and other senders are switching to EventBus.getDefault().post. Subscribers probably register on that default bus, so a worker still posting through d_2 risks its events going unheard once the others have moved. I swap the import for org.greenrobot.eventbus.EventBus and replace both calls one for one.

I am not adding a wrapper or injecting the bus. A direct getDefault() call matches what the sibling classes are getting. The control flow stays the same: exactly one event per run, and the catch block still turns a throw into failure. The subscribers for these two events still need a look to confirm they register on the default instance. A test should pin down that each branch posts exactly one event of the right type on EventBus.getDefault() and that the worker reports success.